Threading helpers are being consolidated into one utility, and its background-dispatch method is now named runInBackground rather than runOnBackground. The video resolver still calls the old name in two places, so it needs to follow suit and keep compiling and behaving the same.

MovieVideoResolver hands work to ThreadUtils.runOnBackground in two places. One is the constructor path that calls fetchHtml with sourceUrl and the resolver's headers. The other is the onSuccess callback that fetches responseInfo.data.link with responseInfo.data.mheader. Across the project, HandlerUtils posts are being replaced by ThreadUtils.runOnMain and runOnMainDelayed, and other callers such as MovieDownloadManager switch to runInBackground. If the old name is no longer available on ThreadUtils, these two calls are probably what keeps this file from compiling.

I only rename the calls. The Runnable bodies stay exactly as they are, and this file needs no import change because it already calls ThreadUtils. I still need to confirm that runInBackground really runs off the main thread, since fetchHtml is blocking network work. I also want to check that no other callers of runOnBackground remain. A test should check that both fetches still happen on a background thread and that the later result handling is unchanged.